The audio and subtitle selection dialogs on the video player have no helper tied to the player view, so they cannot see the track events that view emits, and they can show stale or empty track lists. The view should own one such helper, set up early enough to hear every track event. Opening the track picker should also keep working with the current player view model.

Today the view keeps closedCaptioningHelper, built during setup together with the captioning controller, a TvDetailsCallback and a PlaylistUpdater. It also keeps audioTracks and subtitleTracks lists, but it has no audio/subtitle helper that the track dialogs can use. showTrackSelection opens the picker only when there is more than one audio track or at least one subtitle track. It does this by posting a ViewVisibilityDetails for the subtitlesAudio id to PlayerViewModel2. That view model now probably exposes the event as visibilityEvent rather than viewVisibility, so the call has to follow it.

I plan to add a public JalvaLixHelper field on the view and create it in the same setup method, right after the captioning block, as new JalvaLixHelper(this, null). Creating it with the first emitter lets it register before any track events fire. The null guard matters. If setup runs again, replacing the helper would drop the listeners it already holds and lose earlier track events, so it is built only once. Building it lazily when a dialog opens would miss those events. What the null second argument means still needs a look in the helper. Tests should check three things: the field is non-null after setup, and a second setup keeps the same instance. Finally, showTrackSelection posts to visibilityEvent for two audio tracks or one subtitle, and posts nothing for a single audio track with no subtitles.